Every page activity wraps each `findViewById` call in an explicit cast, such as `(Button)` for the content buttons and `(AdView)` for the banner. The project builds against a framework where `findViewById` already returns the target view type, so these casts are redundant. They clutter the code, and lint flags every one. I want these lookups to be plain assignments across all the pages, with no change in behaviour: the same views are wired, the same click handlers run, and the same failures occur when a layout is wrong. Comments that talk about "the cast" should still match the code.

In this activity's `onCreate`, the code looks up the banner with `(AdView) findViewById(R.id.ad_view)` and calls `loadAd` on it with a request built right there. It then binds `btn1` through `btn25` to `R.id.cont1` through `R.id.cont25`. Each lookup is cast to `Button`, and then `setOnClickListener` attaches a handler that starts the player activity. Every lookup repeats the cast, even though the target fields are already typed as `Button` and `AdView`.

The casts exist because `findViewById` used to return a plain `View`. In current framework and AppCompat versions it is generic over the view type, so the compiler infers the type from the field being assigned. The explicit cast adds nothing, and lint reports each one as a redundant cast. With roughly twenty-six of these in this file alone, and the same pattern in the other page activities, the warnings drown out anything useful. The goal is simply to drop the casts and let the assignments stand.

I could leave the casts in and suppress the lint check. I could also switch these screens to view binding, which would remove the lookups altogether. Suppression keeps the noise in the source. View binding is a much larger change, touching layouts, build configuration and every button reference. It is also unnecessary for what is purely a tidy-up. Removing the casts keeps the code shape identical and stays easy to review page by page.

Behaviour has to stay exactly the same, so I need to think through the failure paths the comments describe.
- **Missing id:** `findViewById` still returns null, and the following `loadAd` or `setOnClickListener` still throws during `onCreate`. The comments here about null and the startup failure remain accurate.
- **Wrong view type:** if a `contN` id is present but is not a `Button`, the compiler still inserts a checked cast for the generic return. A `ClassCastException` is still thrown, just at the assignment rather than at an explicit cast.

That second point is why the page3 and page7 comments that mention "the cast" need rewording to say "the assignment" or to refer to the `loadAd` call. This file's comments do not mention a cast, so they can stay.

The same edit applies to the other page activities that follow this pattern, including page3, page7 and page8. Any remaining pages with identical button blocks probably need it too, and I'll grep for `(Button)` and `(AdView)` before `findViewById` to catch them all. The generic signature depends on compiling against a recent enough SDK and AppCompat. The project is very likely already there, but I'll confirm the compile SDK level in the build configuration. If any field is declared as a supertype such as `View`, inference still works. If a lookup result is used directly in an expression without assignment, inference could become ambiguous, so I'll check that every lookup here is a plain field assignment. In this file they all are.

There is no logic to unit-test here, but the checks should confirm nothing moved.
- **Build:** the project compiles, and lint no longer reports redundant casts in these activities.
- **Launch:** each page activity opens without an exception, which confirms every `contN` id and `ad_view` still resolve to the right view types.
- **Clicks:** tapping a few buttons per page still starts the player with the expected extras, and the buttons that show an interstitial before starting the player still do.

An instrumented test that launches each page and performs a click on one button would guard the wiring against future layout edits.